Several test classes each keep their own private helpers. One collects the texts a view tree shows, and another hands a finished screen's result back to the screen that started it. These copies have drifted apart. One skips hidden views and the other does not, and their separators differ. The share-download address is also never pointed at the test server. These helpers should be shared by all tests and should behave the same everywhere, and share downloads should reach the test server.

Host already points HttpConfig.BASE_URL, Config.BASE_HOST_URL, the static URL and the upload URL at the test server's baseUrl. Config.SHARE_DOWNLOAD_URL is left alone, so any screen that builds a share-download link probably still aims at the real backend. I set it to baseUrl plus "common/shareDownload.do" next to the others. Meanwhile ResourceTest has a private texts() that walks every view, visible or not, and wraps each text as "|text|". HomeScreensTest has shown(), which skips views that are not isShown() and appends only "text|". CompanyTest calls a back() helper that is not on Host.

I am putting one texts(View) on Host. It returns nothing for a view that is not VISIBLE and wraps TextView text in pipes. It checks getVisibility rather than isShown so that rows an adapter builds detached from a window still count. I also add back(caller, shown), which fails when the shown activity has not finished and otherwise passes its result code and intent to the caller through Robolectric's receiveResult. The callers move to Host.texts and Host.back. The contains() checks in HomeScreensTest still hold with the pipe wrapping. The tests should pin down that hidden subtrees drop out and that back fails loudly on an unfinished screen.